In configDialogSize, the local Window is named mWindow. The "m" prefix makes it read like a member field when it is only a local variable, which misleads readers. Rename it to a plain local name, with no change in how the dialog is sized.

Today configDialogSize gets the dialog's Window into a local called mWindow. It reads the display size through its WindowManager. It sets the attribute width to the alert_dialog_width_ratio value times size.x, cast to int, and sets the height to WRAP_CONTENT. Then it writes the attributes back. The "m" prefix is the usual sign of a member field, so someone scanning the method could think state is being kept on the fragment. I'll rename it to window. That matches the cleanup of unclear local and parameter names elsewhere in the project, such as param, seasonNumber and color.

This is only a rename, so I don't need to change any control flow. The null check on getDialog(), the truncating width calculation and the redundant cast in setAttributes all stay as they are. I need to update every use inside the method: the getWindowManager call, getAttributes and setAttributes. No new test is needed, because behaviour doesn't change. Compiling and checking the dialog width as before is enough.